When the WebSocket connection uses a custom TLS SNI name, the server certificate is not checked against any name at all. Only the no-SNI case is checked, against the domain. The certificate should always be checked against the name actually sent in the SNI, so a connection through a fronting name still rejects a certificate issued for some other host.

After `startHandshake()` in `Ws`, the code reads the peer certificate and calls `TgProto.certMatchesHost(cert, domain)`. It only does this when `tlsSni == null`. When an explicit `tlsSni` is set, the hostname check is skipped completely. That was probably done because the certificate would then not match `domain`. But the certificate should match the SNI name the client asked for, and that name is known. So I'll run the check every time, comparing against `tlsSni ?: domain`. The "нет сертификата" error for a missing or non-X509 first certificate stays as it is.

I'll keep the block in a plain `run` so the structure barely changes. The mismatch message should name the same value that was checked, otherwise a failure on an SNI connection would point at the wrong host. Tests should cover three cases. With no SNI, a certificate for `domain` passes. With SNI set, a certificate for the SNI name passes even though it doesn't cover `domain`. With SNI set, a certificate for neither name throws with the SNI name in the message.